The score info submenu, reached from both the main menu and the pause menu, offers only one entry: the player's standing. The leaderboard cannot be picked from it as a menu item. Today a test has to reach it by setting the menu choice directly. Score info should offer two entries, the standing and then the board, and each language file should carry the board's label so it is localized like the rest of the menu.

loadResources reads every localized string from the locale resource in one fixed sequence of readUTF calls. Nothing in the stream marks where a field ends, so the counts in code and the order in the file must match exactly. The menuItems rows currently hold 5, 3, 2, 4, 2, 2, 1 and 1 strings, 20 in total. The last two rows are the score info menus from the main menu and the pause menu, and each has a single entry. To add the board as a second entry, I give each of those two rows a second readUTF. That brings the menu item count to 22 and the total to 95, so the doc comment and the row-count comment both need updating. The resource files themselves have to gain the two extra strings at exactly those positions. If any one is missed, every later option, label and text shifts by one, so each locale file needs a check.

In tests, rows 6 and 7 should end up with the board label as their second item. I expect that to equal Labels.text39 for each language file, since asserting the exact value catches misalignment better than a non-null check. The emulator's choose helper should get a bound so it fails if an entry is missing, rather than looping forever. The leaderboard test can then reach the board by choosing entry 1 normally.